In the skipper/sail number list, a row for a boat with an empty class name can show the skipper name and sail number of another boat. This happens because rows are reused as the list scrolls or is filtered. Such rows should show nothing, so users are not shown wrong boat details.

In getView, SkipperSailnoAdapter takes the Boat at the given position. It sets tvSkipperSailnoAdapterName and tvSkipperSailnoAdapterSailno only when boat.getClassNmae() is non-empty, and does nothing otherwise. The viewHolder pattern means the row and its TextViews are probably reused. So when a boat with an empty class name lands in a recycled row, that row keeps the text of whichever boat it showed last. This gets worse once the list is filtered, since positions shift. The fix is an else branch that sets both fields to an empty string. I prefer that to hiding the views, because a visibility change would need resetting in the non-empty branch too.

The existing comment says getClassNmae must not return null, and an empty-string check depends on that, so the comment stays and now covers the clearing as well. A test should bind a row with a boat that has a class name. It should then rebind the same view for a boat with an empty class name and check that both TextViews are empty.